In the "my papers" statistics list, scrolling down to load more entries throws the user back to the top, because the list is rebuilt after every page. Also, if loading a later page fails, the next load-more skips that page instead of asking for it again. The list should keep its scroll position across pages and re-request any page that failed.

In MyPaperActivity, each successful page appends its results to the shared items list. It then builds a fresh PaperStatisticsAdapter over the whole list and calls recyclerView.setAdapter with it. Swapping adapters resets the RecyclerView, so after every load-more the user is back at the top. I want a new adapter only when pageIndex is 1 (a refresh) or when there is no adapter yet. For later pages the existing adapter already wraps the same items list, so appending is enough. setAdapter should run only when the adapter was actually replaced. How the existing adapter learns that rows were added still needs a look: whether the load-more completion path notifies it, or whether I have to call a notify myself.

The failure path ends the refresh, but it leaves pageIndex where the request moved it. The next load-more then skips the page that failed. Decrementing pageIndex when it is above 1 makes the next load-more fetch that page again. Page 1 stays at 1. PaperListActivity has the same two problems, so it gets the same treatment. A test should check that the first visible position is unchanged after page 2 arrives, and that a failed page 2 is requested again as page 2.